The server status code is full of casts that no longer do anything. Map values get cast to Integer even though the map is already typed. The guard-object list is pushed through a double cast via a raw List just to loop over it. These leftovers make the counting logic harder to read and can hide real type mismatches. The wanted outcome is the same status counts, written so the compiler's generic types carry the work instead of manual casts.

In ServerStatus, the per-driver channel count and the "CustomerAccount" count both read the current value back with an explicit (Integer) cast before calling intValue(). The object-counting loop walks GuardFactory's getObjectList() through a (List<IGuardObject>) (List) cast, with a comment saying it only retypes the list. Since cDevices is declared with generic types, probably as Map<String, Integer>, and getObjectList() probably already returns a list of IGuardObject, these casts are redundant. If the declared types were ever wrong, the cast through a raw List would hide that until runtime. So I drop the casts and let the compiler check the element types. The stale comment goes with them.

I only want to remove casts, not change how the counting works. The containsKey-then-get pattern stays as it is, even though merge() would be shorter. The semantics stay too: channels are counted per driver name, and driver and receiver names share keys. The `map` of object counters still uses casts, and I leave that for now. The same cleanup is happening in servlets and handlers elsewhere: getDeviceList() loops, session user lookups, and parseJsonPacket results. It relies on those getters having proper generic signatures, and compilation is what confirms it. A test should pin down that the status counts for drivers, customer accounts and objects come out the same, including when watcherID filtering is applied.